The core UI panel and other design-system components load drawables from resource IDs through a helper that lives in the forgot-password feature's services package. That gives shared UI code a dependency on an unrelated product feature, which makes little sense and ties the design-system components to that feature module. Drawable loading from resource IDs in the panel (header fill image, header inset image, icon, and the styled icon attribute) should go through a standard, feature-agnostic drawable loader. Visible behaviour should stay the same.

Right now CoreUiPanel turns resource IDs into drawables by calling ForgotPasswordFactory.getDrawable(context, resId). It does this in setHeaderFillImageResource, setHeaderInsetImageResource, setIcon, and in the attribute-reading path, where iconResId is nonzero; a zero id falls back to getDrawable(PanelStyleable.CoreUiPanel_icon). The only reason this panel imports com.lyft.android.polaris.forgot.password.services is to load drawables, and that is a layering problem. A generic component should not reach into a feature's services.

I'm switching these calls to AppCompatResources.getDrawable(context, resId) from androidx.appcompat. It is the standard way to load drawables with vector and tinted-resource support, and the signature matches (context, id) and returns a nullable Drawable. That means every call site keeps its current shape, and the zero-id fallback branch stays as it is. I could have wrapped this in a new helper of our own, but that only adds another indirection the code doesn't need. I still need to confirm that ForgotPasswordFactory.getDrawable wasn't doing anything beyond plain resource loading, such as theming or caching. If it was, that behaviour would be lost here.

The same import and call swap is needed in the other components that use the helper: DialogContentView, CoreUiInlineCard, CoreUiToast, CoreUiCircularButton, CoreUiPromptScreen, CoreMapButton, and the linear progress indicator. The module's build dependencies probably also need appcompat, and the feature dependency may be dropped. For tests, I'd check that setIcon and both header image setters produce a non-null drawable for a valid vector resource. I'd also check that the styled icon attribute still falls back correctly when iconResId is 0.